The service index fragment can crash when a network response, error, or no-network notice arrives after the fragment has left its activity or after its views are gone. Late callbacks should be ignored quietly instead of taking the app down.

Today `noNetWork`, `onSuccess` and `onError` all cast `getActivity()` to `MainActivity` and call `hideLoading()` unconditionally. These callbacks come back asynchronously, so if the user navigates away first, `getActivity()` returns null and the call throws a NullPointerException. `onSuccess` also goes on to fill `gvServiceLocal` and other views, and those are probably null once the view is torn down. Only `refreshView` is already null-checked.

I'll guard each `hideLoading()` call with a null check on the activity. In `onSuccess`, with no activity there is nothing to update, so I return early. I add a second early return when `gvServiceLocal` is null, because the class-based branching between `GroupsCatBean` and the other result type touches views as well as storing `groupsCatBeens`. I am not cancelling the requests themselves, which would be a larger change. A test should deliver each callback to a detached fragment, and deliver `onSuccess` once the view is destroyed, and confirm that nothing throws.